Callers that ask the document manager for a settings table by number get null when no table has been stored under that number yet. Table 0 holds the program's preferences, such as FTP sites and recent folders, and the file location bar and formula bar read and write it. They should always get a usable table, and it should persist.

Today getTable(arg0) looks up the "Table" key for that number in values. It casts the result to ChangeLog through KeyedValues.as and returns it as is. On a fresh start nothing has been put there, so it returns null, and anything that reads or writes preferences through table 0 would probably fail. I could put null checks in every caller, but FileLocationBar and FormulaBar both use it, and more callers may exist. Fixing it at the one place that hands out tables is simpler and keeps them all consistent.

So when the lookup gives null, I create an empty ChangeLog for that number with no document, put it back under the same key, and return it. Storing it matters: later calls must get the same instance, so writes made through it are not lost. A test should check that getTable returns a non-null, empty table the first time. It should also check that a second call returns the identical object. If a table was already stored, it must come back unchanged.